When I switch back to a search sub-fragment that was already added, such as the recommend or association view, it does not reliably appear. The show is never applied. Returning to an existing fragment should display it every time, just like the first visit.

In replaceFragment, and in the branch that switches to mSearchAssoFragment, I open a FragmentTransaction every time. On the first visit the fragment is not yet added, so I call replace and then commit. On later visits the fragment is already added, and I only call show on the transaction and never commit it. That transaction is then dropped, so the fragment's visibility never changes, even though mCurFragment is updated and, in the association path, bindAssoWords still runs. The old comment even says commit runs only the first time, which is exactly the mistake.

The fix is to commit in the show branch as well. I'm keeping the replace-versus-show split and just making both branches commit, rather than changing how fragments are swapped. The same missing commit exists in the show branch of MainSearchFragment, so that needs the same treatment. A test should switch away from an added fragment and back, then assert that it is visible in both paths.